Our adapters and activities still wrap every findViewById call in an explicit cast, such as (TextView) or (ViewStub). These casts are redundant noise, and lint flags them. The casts should go, so view lookups read cleanly, with no change in behavior.

In DatabaseResultsAdapter.getView, the three labels databaseName, databaseDescription and databaseSubjects are fetched with findViewById and cast to TextView, even though the variables are already declared as TextView. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. The casts add nothing and trigger redundant-cast warnings. The same pattern runs through the other adapters and activities: TextView, LinearLayout, ViewStub, Button, ImageView and FetchableImageView lookups. So I'm sweeping all of them in one pass rather than leaving the code inconsistent.

I'm only touching findViewById casts. The (LinearLayout) convertView cast stays, because convertView is typed View and that cast is needed. A wrong view type still fails with a ClassCastException at the assignment, as before, so behavior is unchanged. This relies on the generic findViewById in the SDK the project compiles against, which probably needs a check. There's no new logic to test; a build with lint plus a smoke run of these lists and screens should be enough.